In NoteBook, the quick-note name generator wraps an already-built string in a needless String.valueOf call. The listing loop iterates over map entries but then looks each note up again by key. The code should read cleanly and avoid redundant work, with no change in behaviour.

The quick-note name method keeps incrementing quickNoteNumber until "QN" plus the number is not already in the notebook. It then returns String.valueOf of that concatenation. The concatenation is already a String, so the wrapper adds nothing and only makes readers wonder whether a conversion is happening. I return the concatenation directly. The names produced stay the same.

In the listing method, the loop goes over noteBook.entrySet() but calls noteBook.get(entry.getKey()) for every entry. That is a second hash lookup for a value the entry already holds. Using entry.getValue() gives the same Note with no extra lookup, and it reads the way an entry loop is meant to.

The separators and the HashMap ordering note stay as they are. Output does not change: a test should check that quick-note names still come out as QN followed by the next unused number, and that every note is printed with a separator after it.